The localized-string DAO still refers to the Room persistence library through cryptic short names: `android.arch.b.b.h`, `i`, `e_2`, `b_2`, and methods called `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell what the code does without guessing which Room call each name means, and it no longer fits the database class, which is being moved to the named Room types. The DAO should use the proper Room API names throughout. Its behaviour must stay exactly as it is: the same SQL, the same null handling and the same all-or-nothing bulk insert.

The DAO does four things today. It holds the database. It builds an insertion adapter whose query is `INSERT OR REPLACE INTO localizedString(stringLabel, string_value)`. It builds a shared statement for `DELETE from localizedString`. It offers `findByLabel` and `insertAll`. `findByLabel` acquires a one-argument query and binds the label, or binds NULL when the label is null. It runs the query, reads the columns by name, and closes the cursor and releases the query in a finally block. `insertAll` opens a transaction, hands the list to the adapter, marks the transaction successful, and always ends it. All of this is expressed through names whose meaning is unclear, like `e_2`, `b_2` and bare `a` overloads.

The need is mainly readability and consistency. The database class is moving to extend `android.arch.persistence.room.RoomDatabase`, and its open helper to the named `RoomOpenHelper` and `SupportSQLiteDatabase` types. The DAO constructor takes that database, so its parameter and field types have to follow. A DAO still written against `e_2` probably would not line up with the new superclass.

I work out each mapping from its role and its argument shape rather than from the letters alone. The letters clash. `h` is both the query class and, on the database, the call that marks a transaction successful. `f` begins the transaction, while `f_2` is the statement type. With that in mind the mappings are as follows. The database type becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, the delete holder becomes `SharedSQLiteStatement`, and the query becomes `RoomSQLiteQuery` with `acquire` and `release`. The no-argument `a()` overrides become `createQuery`, and the two-argument override becomes `bind` over `SupportSQLiteStatement`. A one-argument `a(index)` becomes `bindNull`, and `a(index, string)` becomes `bindString`. `database.a(query)` becomes `query`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `adapter.a(list)` becomes `insert`. I could keep the short names behind aliases or a thin wrapper, but that only hides the problem and would still clash with the renamed superclass.

Behaviour has to stay identical, so I leave every SQL string untouched, along with the branch structure and the try/finally shapes. The null paths matter most. A null label in `findByLabel` is still bound as SQL NULL, so the equality never matches. A null label or value in `insertAll` is also bound as NULL, the NOT NULL columns reject it, and the insert throws. Because the successful mark is never reached, ending the transaction rolls back the whole batch. The comment in `insertAll` names `h` and `g`, so I rewrite it with the new call names or it will point at nothing. The field holding the delete statement is called `localizedStringDao`, which is misleading, but renaming it is outside this job.

Other pieces move with this. The database class and its generated implementation move to the named Room types, including `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. Other places that call methods by bare letters, such as the sort comparator's selector and the `StringsKt` helper, probably need the same treatment. Anything else that constructs this DAO or relies on the old database type still needs a look.

A test should pin down the behaviour rather than the names. Inserting two rows with the same label should leave one row with the later value. `findByLabel` should return the stored value for a known label and null for an unknown one. A batch containing a null value should throw and leave none of that call's rows stored. Running the delete statement should empty the table.